With GATE set, the timers follow the wrong pins: timer 0 and timer 1 look at P3.4/P3.5, the counter inputs T0/T1, instead of INT0 (P3.2) and INT1 (P3.3). Also, when timer 0 is in mode 3, TH0 never runs on TR1. Gated timing and mode‑3 programs should behave like a real 8051.

The run check reads TR0 or TR1, bit 0x8C or 0x8E, and takes the timer as running when it is enabled on TR alone (isEnabledIfOnlyTR) or when TR is set and an external pin is high. That pin is bit 0xB4 or 0xB5, which are T0 and T1. The gate inputs are INT0 and INT1, bits 0xB2 and 0xB3. I only correct those two bit addresses. I leave the shape of the condition as it is. The SFR port read returns latch AND input pins, so the gate follows what the port model drives.

For tNr 1, the code returns false whenever getMode() is 3. On timer 0's object in mode 3, that blocks the TH0 half, which should run on TR1. The check has to be limited to the object's own timerNr being 1. How tNr relates to timerNr is not obvious here, and the other callers probably need a look. Tests should cover three things: with GATE set, the timer counts only while INT0 or INT1 is high; TH0 counts in mode 3 with TR1 set; timer 1 itself stays stopped in mode 3.